The app-ordering comparator for the lock list tests the system-app flag with a bare literal 1 and relies on a comment to explain it. Readers should be able to see the meaning of that check directly in the code, and the scoring behaviour should stay exactly as it is.

In AppOrderComparator the score for a PackageInfo gets +1 when the package is a user app and +5 when it is a system app. The test masks info.applicationInfo.flags with the literal 1 and compares the result with <= 0. A comment has to explain that bit 1 means ApplicationInfo.FLAG_SYSTEM. This is fragile: a reader has to trust the comment, and nothing ties the number to the framework constant.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM. Then I can shorten the comment to the scoring note, keeping the 100+50+1=151 example for a locked user app. FLAG_SYSTEM equals 1, so the ordering does not change. I'm keeping the <= 0 comparison as it is so the logic stays identical and nothing else is affected. A test could check that a locked user app scores 151 and that a system app gets the +5 branch, so the behaviour is pinned down.